The base page and base view model now expose title, view state, bottom bar appearance and top bar layout as Kotlin properties, and loading has a new list mode. The shared view-model fragment still uses the old getter functions and ignores the new mode, so it falls behind its bases. Every page built on it should keep its title, state observation, hidden bottom bar and self-drawn toolbar.

Today the fragment reads the title through getTitle() in initView and observes viewModel.getViewState() with viewLifecycleOwner. It overrides getBottomBarAppearance() to return HIDDEN and getTopBarLayout() to return 0, so pages draw their own toolbar. With the bases turned into Kotlin properties, these function overrides no longer match anything. The fix is to follow the new shape: read `title` and `viewModel.viewState` as properties, and override `bottomBarAppearance` and `topBarLayout` as vals with the same values. I won't keep function-style overrides with renamed JVM signatures. Kotlin properties already give Java callers getX() accessors, so the remaining Java code probably keeps compiling unchanged, though I still need to check the Java subclasses of BasePage.

The `when` over BaseViewModel.Loading in updateViewState has to cover the new LIST value, or it stops being exhaustive. I map it to an empty branch. A list page presumably shows its own progress, so this fragment should neither show blocking or non-blocking loading nor hide it. The error handling after the `when` still only changes the state view for its two errors.

A test should check several things. The toolbar title matches the page title. View-state updates stop once the view is destroyed. LIST loading calls none of onHideLoading, onShowBlocking or onShowNonBlocking. The bottom bar stays hidden, and the top bar layout stays 0.